This file imports `J_2`, `x_2` and `i_2` from the Compose material, font and text-style packages. No such declarations exist there, so the file does not compile. It should build again, and the short names used throughout it should keep working.

Right now the file refers to `androidx.compose.material.J_2`, `androidx.compose.ui.text.font.x_2` and `androidx.compose.ui.text.style.i_2` as if they were real types. Nothing under those names exists in those packages, so the imports fail to resolve. Every use of the short names below the imports fails with them. From how the rest of the code uses them, they most likely mean MaterialTheme, FontWeight and TextAlign.

I could rename every use in the body to the real names. I would rather leave the body alone and import each real type with an `as` alias under the short name it already uses. That keeps the change to the import block and matches how the related files handle `i_2` and `J_2`. I still need to check that each use of `J_2`, `x_2` and `i_2` in the body fits the type I alias it to. A clean compile of the module is the main check, and a simple render of the composables would confirm nothing else broke.